The stop-project action in the copy-trade screen still sends its stop request through the old RequestHelper. It should go through the app's shared request path like the other calls, so the stop reply reaches the fragment the same way and the old dependency can be dropped.

Right now StopProjectClickListener builds a paramMap carrying projectRef.projectId. It posts to the copy-trade project/stop endpoint, which it resolves through AppHelper.joinWithBase, using RequestHelper.postRequest with ProjectStopResponse.class and stopCallback. It then dismisses stopProjectDialog with dismissAllowingStateLoss. The only thing I want to change is who sends the request. I will call app.tls.AppUtils.postRequest with the same four arguments and delete the api.RequestHelper import, because nothing else in this file uses it. I use the fully qualified name and skip adding an import; the only app.tls import here is TradeViewHelper, so the qualified name keeps the import list short.

I still need to check that AppUtils.postRequest takes the same signature and calls back the same way, so that the stop branch of ProjectSubmitCallback keeps firing. ProjectRef still carries the target and projectId, so the parameters stay the same. A test should confirm that the request hits the stop URL with projectId and that the callback receives a ProjectStopResponse.